The editor's clip handle bar (job B21) has no tests behind it, though it does most of the clip editing. Users select a clip on the timeline, then split it at the playhead, change its speed, drag its edges to trim it, or set its volume. For free users, an order limited in length cuts the clips and locks the ones past the limit. Each of these has rules users rely on, and any of them could break without anyone noticing. Tests are wanted that drive each action through the screen and check the resulting clips.

The bottom bar test class drives the editor through its real views with a helper that taps a menu item's row, then idles the app host. It already covers the ratio entry (B22) that way. The clip handle bar has nothing comparable. I want its jobs tested the same way: through taps, scrolls and touches on the timeline and panels, then a check of the clip list in `CaptionEditStore.getCurrentTracks()`. Calling store methods directly would skip the selection and playhead logic that users actually hit.

Selecting a clip needs two steps: a click on the clip's view, then a scroll so the playhead sits a given number of milliseconds into it. I work out the scroll position from the clip view's left edge, the track's offset, and the ratio of timeline width to time interval. I then assert that the scroll view really landed there, so a clamped scroll can't quietly move the playhead. A small converter from milliseconds to pixels serves the trim drags. All of this needs read access to the clip track's views and sizing fields, its handles and its selected index, and to the activity's speed and volume panels. Those fields probably have to be opened to the test package, which still needs a look.

Split is the simplest case. At 1000 ms into the first clip, I expect three clips: the first lasting about 1000 ms, the second starting where the first ends and ending at 3000, and three clip views on the track. The refusal rule also needs a test: with the playhead at the clip's start, nothing changes and the first clip keeps its 3000 ms. Speed follows the panel's own defaults. The slider starts at 2x, and done (the panel's third child) applies that value. I check that only the selected clip gets the new speed and that its view's width roughly halves. For the 5x cap, I give the slider a known size by measuring, laying out and drawing it by hand. Only then is a drag far past its end meaningful, and it should still settle at exactly 5x.

Touch events need care. The clip track probably starts an edge auto-scroll when the finger nears the screen's sides. So I keep the raw x at mid-screen and shift only the local position, which lets the drag move the handle without scrolling. A drag on the right handle by one second to the left should leave the clip ending near 2000 ms, with the duration equal to the end, since it starts at 0. A huge drag left should stop at a 500 ms duration, and a huge drag back right should stop at the file's end, 3000.

For volume, the test opens the panel from the bar and checks it is visible. Rather than dragging the seek bar, I call the panel's listener on tracking stop with the panel's own location and clip index. That also shows the panel was handed the right clip, and only that clip should end up at 40 while the next stays at 100. This panel is presumably the one the activity now opens as the audio voice panel, which I still need to confirm.

Last comes the free limit. I post a `SuccessCreateOrderEvent` with the free limit set and a 4000 ms duration. The clips should then split at the limit into three, with the second lasting 1000 ms and the third disabled. Tapping the disabled clip must leave the selection at -1, while tapping the first one still selects it. That check shows the lock is specific to the clips past the limit and does not block selection altogether.